CertificateChainTest builds its own copy of the library setup. It creates a local Android configuration provider, registers and initializes it, waits for the key store, and resets the library's static provider field by reflection. Other Robolectric tests need the same setup, such as a coming test for the application authentication key. Copying this block into each of them invites drift. Tests should be able to bring the library up and tear it down the same way SecurePhone does, using one shared setup.

Right now CertificateChainTest.setUp clears SmimeLib's private static "provider" field through reflection. It then builds a LocalAndroidConfigurationProvider on the Robolectric application, passes it to AndroidConfigurationProvider.setInstance and initialize, and polls getKeyStore up to 200 times with 50 ms sleeps. The polling is needed because the stores are recreated on the provider's init thread and the key store comes last. tearDown clears the field again. None of this is specific to certificate chains. An authentication-helper test that stores a key and certificate and reads them back through a fresh helper needs exactly the same bootstrap and the same reset between tests. So I'm moving this into a small shared class in the test tree, pl.meldetro.contrib.bc, next to TestCertificates. It will have start(), which resets first, then builds, registers, initializes and waits, and returns the provider. It will also have stop(), which nulls the field.

I'm keeping the reflection and the bounded wait exactly as they are, so this is a move of the code and not a change in behaviour. Because start() resets before building, a test that fails without running tearDown still leaves the next one clean. Returning the provider lets a later test inspect it, though this test only needs SmimeLib.getCryptoService(). The Field, RuntimeEnvironment and provider imports come out of this test. The chain assertions should pass unchanged, and the new authentication test will check that the shared setup holds up across helper instances.